HomeFragment calls RxBus.get().hiHIIS(this) in onCreateView and reads AppConstants.channelCode in initViews. Neither name is clear, and the same unclear RxBus call appears in other screens too. The fragment should register with the event bus under a readable name. It should also read the channel under the name the constants hold, so the oppo tip shows correctly and the code stays maintainable.

Right now onCreateView inflates fragment_home, binds ButterKnife, and calls RxBus.get().hiHIIS(this) before initViews. I can't tell from that name what it does. The other screens call it during their setup, and several of them pair it with HSfSi8h8Ih in onDestroy. So it is clearly the bus register call, and I switch it to register(this), the way those screens do. initViews checks AppConstants.channelCode.equals("oppo") to show or hide tvOppoTips. The field to read there is AppConstants.channel. The condition itself does not change: VISIBLE only for "oppo", GONE otherwise.

I keep the order the same, with bind first, then register, then initViews. One thing I still need to check is whether HomeFragment unregisters anywhere. If it doesn't, it should probably get an unregister(this) in onDestroy, like ExpandFragment has. I also need to confirm that AppConstants.channel is never null, or equals() will throw. A test should cover both channel values for the tip's visibility, and check that HomeFragment gets bus events after onCreateView.